The theme switcher in MyApp.applyTheme passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. Readers have to already know what each number means. The DARK, LIGHT and SYSTEM choices should read as what they do, with the same behavior as today.

applyTheme maps Theme.DARK, Theme.LIGHT and Theme.SYSTEM onto setDefaultNightMode with the raw values 2, 1 and -1. These match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so I can swap in those named constants without changing behavior. I'm not adding a local mapping table or my own constants. The library already publishes these names, and copying them would only add something that could drift out of sync. The structure stays the same: three branches, and any other Theme value (or null) still does nothing.

The same cleanup fits other places nearby: the Color.LTGRAY drag highlight in the ingredient adapter, HttpURLConnection.HTTP_OK in RecipeLib's status check, and Base64.DEFAULT for captcha decoding. Since behavior should not change, a test only needs to confirm that each Theme value still produces the matching getDefaultNightMode result after applyTheme runs.